The shared Utilities class still writes its diagnostics through the old Log helper. Those are the warnings in calcScaleToHeight when it clamps the dialog scale, the dialog scale summary, and the error logged when opening a Facebook page fails. Other classes are moving to the project's common AppLog logger. These messages should go through the same logger, with the same tags and text, so logging behaves consistently and the old Log helper can be retired.

Right now Utilities calls Log.w in calcScaleToHeight in three places. Two fire when the computed scale falls below 1 or above 1.5 and is clamped. The third fires when the result still exceeds the screen height and the scale is adjusted. A Log.i call prints the "Dialog Scale Calc" summary with screen size and scale, and openAFacebookPage logs a caught exception with Log.e. Nearby classes such as SntpClient and the resource loader are being switched to unnamed.AppLog. Leaving Utilities on the old logger would keep a dependency alive that we want to drop. It would also split output between two loggers.

I'll import unnamed.AppLog and swap each call to the matching AppLog method: w, i, and e with the throwable. Tags ("debug", "Utilities") and message strings stay exactly the same. I'm not wrapping or rethinking the log levels here, because this is a mechanical migration. I need to confirm that AppLog really exposes w, i, and an e overload that takes an exception. I also need to check whether any other Log references remain in this file outside these spots. Once none do, nothing in this file uses the old Log helper; it sits in the same package, so there is no import to remove. The clamping logic itself is unchanged. A test only needs to confirm the file compiles and that calcScaleToHeight still returns the same clamped values.